On the history chart, readings from stations west of Greenwich (negative UTC offsets) land at the wrong times. The readings should be read in the station's own zone. Each point's position should be counted in hours from now, so a reading taken two hours ago sits at about minus two hours. Charts outside Korea's positive-offset zone are misleading as they stand.

GraphData's constructor builds the zone name as "GMT+" followed by the offset. For an offset of -5 that gives "GMT+-5". TimeZone does not recognise that and falls back to GMT, so the parsed time is five hours out. The same string building sits in RecentSensorData.getDate, so the date shown in the header panel suffers too, and I'll fix both. A negative offset needs "GMT-5", with no plus sign. The existing `utc * 3600 / 3600` is a no-op and can go. The hour value also has a units problem: `localTime.time` is in milliseconds, while `baseTime` is probably the current time in seconds as getChartData passes it. The difference divided by 3600 is therefore not hours at all. I'll convert the parsed time to seconds before subtracting, which keeps the caller's `baseTime` contract as it is.

The test in MainPanelsTest should build a BestSimpleSensorData with UTC -5 and one item whose time is two hours ago, written in GMT-5. It should then run it through GraphAndTitleViewViewModel.getChartData for PM2_5. It should check that the point's hour is -2 within a small tolerance (the string drops seconds), and that formatting the point's date back in GMT-5 gives the same string.